Some local variable names in ECodeLogoUtil do not say what they hold. The bottom icon's width is called `pointW`. The screenshot directory is called `filefile`. The caught exception is called `fnfe`, which suggests a file-not-found exception, yet the code catches any `Exception`. Give these clearer names so the code is easier to read, and leave its behaviour exactly as it is.

This is a pure rename inside ECodeLogoUtil. When the code centres the bottom icon, it stores `bottomIcon.getWidth()` in `pointW`. That name does not match the nearby `iconH` for the icon's height, so I rename it to `iconW`. When it saves the bitmap, the `File` built from `filePath` is a directory, because it gets `mkdirs()` and then becomes the parent of the timestamped `.jpg`. Calling it `filefile` hides that, so I name it `dir`. The catch clause takes a plain `Exception` but calls it `fnfe`, which wrongly hints at FileNotFoundException, so `e` fits better.

I leave the `paddingLeft` calculation as it is. The comment above it notes that the division runs on ints before the result becomes a float, so an odd width difference loses half a pixel. Fixing that would change output, and this task is only about readability. All the renamed variables are locals used inside these methods, so nothing outside them needs to change. No new test is needed. The existing behaviour should stay exactly the same, including the output file path and the icon position.